On the booking update screen, tapping the start date opens the date picker on today's date instead of the booking's current start date. Someone editing an existing booking has to scroll back to the date they already chose. The picker should open on the booking's current start date, and today should stay the earliest date it allows. That way, changing a booking begins from what is already set.

Right now the click handler on `passwordInput` builds a `DatePickerDialog` inline from the `now` calendar, with a `DatePickerListener` and index 0. The comment says `now` exists only to seed this dialog, so the dialog always opens on today, whatever is in `fromDate`. The other three fields already use `DateTimeClickListener` with the calendar they edit. The start-date field is the odd one out: it never looks at `fromDate`. I'll move its behaviour into a dedicated click listener object that takes the fragment, `fromDate` and `now`. The dialog then opens on `fromDate`'s year, month and day, and `now` serves only as the lower bound. I'll update the comment on `now` to say so. I'm not folding this into `DateTimeClickListener` with a new index, because that listener has no idea of a minimum date. Adding one would change the contract for the other three fields.

The picker callbacks write into the calendars in place, so a pick has to keep updating `fromDate` just as the old listener did. One edge case needs a look: a `fromDate` that is already earlier than today. I need to check how the dialog behaves when its initial date falls below its minimum. A test should check that the dialog opens on `fromDate`'s fields, that its minimum is today, and that a pick changes `fromDate`.